In the stretching plan's first day, the rest screens between exercises have terse names like P3 and P4 in the `p` package. Next to the exercise screens M2, M3 and M4, it is hard to tell which class is the rest screen and which is the exercise screen, or where each button goes. We want these rest screens to have clear, descriptive names in a package that says what they are. Every screen that navigates to them should follow, along with its comments. Navigation, timers and voice prompts must behave exactly as before.

M3 is the timed screen for the day's third exercise. It imports P3 and P4 from the Dia01 `p` package. The left button sets isPaused and isCanceled, may speak the pause text, and loads a new P3. The right button loads a new P4, and so does onCountdownFinish after the optional whistle and announcement. The class javadoc and several inline comments name P3 and P4 too, including the note that a resume with timeRemaining at 0 finishes at once and advances. A reader of M3 has to know that "P" means the rest screen in front of an exercise. The letter-and-number scheme gives that away only by convention.

I'll rename the two rest screens to ExercisePause3Fragment and ExercisePause4Fragment and move them into a `pause` package under Dia01. Then every reference in M3 follows: both imports, the three loadFragment calls and the comments, so the docs don't point at classes that no longer exist. I considered two lighter options. One was thin subclasses with new names that extend the old P classes. The other was a comment explaining what "P" means. Both leave two names for one screen, and comments drift. A straight rename keeps one name everywhere. Java has no type alias, so any middle ground means extra classes. Nothing about the flags, timer construction or TTS queueing changes. Setting isPaused and isCanceled before the replacement still stops the old timer from loading the next screen a second time.

Other screens point at these same classes. In the same day, M2 moves on to the third rest screen, and M4 steps back to the fourth. Both need their imports and calls updated. M4 still imports P5 from `p`, so this pass moves only the third and fourth rest screens. Other plans and days are getting similar renames, and the names there differ in form. Whatever else refers to P3 or P4 in this day also needs a look, probably the day's entry point and the pause screens themselves, which likely load M3 and M4.

A test should launch M3 and check three things. Left shows the third rest screen. Right shows the fourth. Letting the countdown expire, or resuming with zero time left, also lands on the fourth rest screen, and only once. The voice prompt text should match what it was before.